When the user leaves playback and the player is handed to the persisted settings, and later returns with selectCamera, the same player object ends up passed between two contexts. The registered player should be a persisted type, and the one handed back should be a fresh playback player around the same stream source. That way the persisted and playback phases no longer share one instance.

Right now the code that persists a player calls createPlayerForContext and registers that exact object with settings.registerPlayer. Separately, the path that hands a player back returns the streamPlayer object unchanged inside a StreamPlayerAspect, together with the aspect ratio taken from settings.unregisterAspectRatio. So one instance, the StreamPlayer alias of HandoffStreamSource, moves in and out of storage as-is. The persisted side probably needs PersistentStreamPlayer's own behaviour, and reusing the instance ties the playback and stored lifecycles together.

Rather than change StreamPlayer itself, I'll wrap the shared streamSource. On registration I build a PersistentStreamPlayer from persistedPlayer.streamSource. On return I build a new StreamPlayer from streamPlayer.streamSource, so the stream stays continuous while the wrapper is new. One edge case: the playback properties are still keyed by persistedPlayer.identifier, so I need to confirm the persistent wrapper reports the same identifier. Otherwise the pairing described in the comment breaks. A test should check that the player and its properties can both be taken back under one identifier, and that the returned player shares the original stream source.